The chat's audio upload handler no longer fits the chat entity model. It reaches the audio-attach conversion through an unrelated resources class, and it sets fields that the attach and chat item do not use (isRead, content). On top of that, upload progress for a pending audio message has no route through the handler to the listener. Finished and in-progress voice messages should both reach the chat correctly.

Right now, when an upload finishes, ChatUploadAudioMessageHandler looks up the pending item by tempId. It converts the attach through R.id.asAudioAttach, copies it with the record id and isRead = false, and rebuilds the item with type 13 and content = "Audio". The conversion is actually an extension in the groupchat entity package, so I call item.attach?.asAudioAttach() directly and drop the aggregations R import. The audio attach's read flag is probably named listened, and the item's text field is probably message, so the copies need those names. The existing behaviour stays as it is: an unknown tempId does nothing, a null or unconverted attach returns early and leaves the entry in place, and the entry is removed before notifying.

For progress, I add a handler method that takes a progress value and a tempId. It forwards the pending item and the progress to the listener's progress callback and ignores unknown ids. It must not remove the entry, so a later finish still works. The view model's anonymous listener that forwarded file size and uploaded bytes needs rewiring to the new listener. Tests should cover: the finish result (id, listened = false, type 13, "Audio"), that a repeated finish is ignored, that progress is forwarded for known ids and not for unknown ones, and that finish still works after progress.